Some test methods in InforsuiteReactiveWebServerTest carry unclear prefixes such as "j2" and "j15" in their names. These prefixes explain nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check, with their behaviour unchanged.

Two test methods in the reactive web server test class begin with prefixes that tell a reader nothing. One is j2ServesARouterFunctionBesideTheMonitorAndTheLicensedStartIsRefused, and the other is j15SessionMetersFollowASessionMadeByARequest. What the prefixes refer to is unclear, and without them the rest of each name already describes the behaviour. I will drop the prefixes and keep the descriptive part, which gives servesARouterFunctionBesideTheMonitorAndTheLicensedStartIsRefused and sessionMetersFollowASessionMadeByARequest. The test bodies stay untouched, so coverage and assertions are the same.

JUnit 5 finds tests through @Test, so renaming needs no other wiring here. Other test classes probably use the same prefix style, and I should check them so the naming stays consistent across the suite. I should also look for build configuration or documentation that selects tests by these method names, because that would need the new names too. There is nothing new to test: the existing tests should still run and pass under the new names.